Firmware update screens disagree on where they put downloaded firmware files. E1026 and S1001 write to the general download directory, the Bluetooth update screen uses the app's storage root, and the BtUpgrade flow uses its own upgrade path. Each screen also pulls device-related values from the broad app-state holder. All OTA and upgrade flows should use one firmware location, and all device-related values should come from one consistent source, so that files are easy to find, clean up and reason about.

In E1026UpdateActivity the OTA package path is built from AppState.DOWNLOAD_DIR plus "/ota.hex", and AppState.DOWNLOAD_DIR is also the directory it ensures before deleting a stale file and starting the download. The sibling screens do the same job with different bases. S1001 uses DOWNLOAD_DIR with "upgrade.ota", BluetoothUpdateActivity uses storageDir with "ota.hex", and BtUpgradeActivity uses UPGRADE_FILE_PATH. Because of that, firmware ends up in several places. I am moving all of them onto a device-focused constants holder. E1026's file path and directory become DeviceConstants.firmwareDir. The BtUpgrade path and E1020's service, write and notify UUIDs also move there, so AppState stops being the catch-all for device data.

In this file the import, the field initializer and the ensureDirectory call have to change together. The directory that gets created must be the parent of otaFilePath, or the download has nowhere to land. E1026 and BluetoothUpdateActivity both use the file name "ota.hex", and once they share firmwareDir they write to the same file. That is probably fine, since each screen deletes any existing file before downloading, but the overlap is worth checking. A test should confirm that otaFilePath sits under firmwareDir and that the directory exists before the download starts.